Two problems in the player event handling. First, the shared per-second timer and the Arona spawn timer are advanced by player ticks on both the client and the server. Client ticks speed up the server's cadence, and the client side can attempt the Arona spawn. The timers should count only server-side player ticks, with the client keeping its own separate cadence. Second, the hare/JNKQ offhand ability spends 2 cost even when the offhand item doesn't match or is on cooldown. Cost should be charged only when the ability actually fires.

Right now `searchTimer` is a single static counter incremented in every END-phase player tick, whatever the logical side. The comment above it says so outright: it is shared by all players and both logical sides. The client thread's ticks of the local player therefore feed the same counter the server uses. The once-a-second block fires early and irregularly, and each side resets the other's progress. `aronaTimer` has the same flaw. It is bumped on every player tick on either side. The spawn check `aronaTimer >= 40` then runs on whichever side happens to see the threshold, so a client-side `AronaEntity` can be constructed and added to the client level.

For `aronaTimer`, I'll gate both the increment and the spawn condition on `!player.f_19853_.f_46443_`, which probably marks the level as client-side. That makes the spawn server-only and keeps the counter at its intended pace. The `hasEntityOfType` check can stay on both sides since it only reads. I don't want to just skip the whole END block on the client. Cost recovery and whatever else lives in the once-a-second block may matter for client-side prediction or visuals. I'd rather not change which work runs where beyond the timers themselves.

For `searchTimer`, the once-a-second block evidently does things on the client too, such as the time-of-day forcing in the game-start level, so gating it server-only could change behaviour. Instead I'll add a separate `clientSearchTimer`. I'll pick the counter by side at the increment, at the `>= 20` comparison, and at the reset. Each side then keeps its own cadence and neither resets the other. The server counter is still shared among all server players, so with several players it still advances once per player tick. The docs say this, and I'll keep that wording for the server case. I'll also update the `aronaTimer` comment to say "server-side player tick". On an integrated server both sides run in one JVM, and the split matters exactly there. On a dedicated server the client counter simply never moves.

The second issue is in the item-use handler. The `&&` chain calls `BlueArchivesUtil.consumeCost(e.getEntity(), 2)` after the effect and JNKQ checks but before the offhand item comparison. The comment even admits that cost is spent when the offhand item doesn't match. The cooldown check sits inside the if-body, so a player on cooldown also pays cost for nothing. I'll move `consumeCost` out of the outer condition and into the inner one, after the `m_41519_` cooldown check. Short-circuiting then guarantees it runs only when the effect, JNKQ, item and cooldown checks all pass.

One thing to be aware of: `consumeCost` presumably returns false when there's not enough cost. Previously that false aborted the whole outer branch. Now it only skips the inner block, which looks right. I should still check whether anything after the inner if, within the outer block, would now run for a player who couldn't afford the cost. I'll rewrite the comment to describe the new order.

For tests, I want to pin down three things. With a single player on an integrated server, the server-side once-a-second block should fire every 20 server ticks, not about every 10. Arona should never be spawned on the client level. And holding the right offhand item while on cooldown, or a wrong item, should leave cost unchanged, while a valid use deducts exactly 2.